After a ServiceOrderItemCharValue is deserialized, any call to getTransientData or setTransientData fails with a NullPointerException, because the scratch map is gone. Reading should simply return nothing and writing should work as before, so deserialized instances behave like freshly built ones.

The transientData map is initialized only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the transient field comes back null. Both getTransientData and setTransientData then dereference it and throw. The doc comment already says the map is null after deserialization, but the accessors ignore that. I could add a readObject hook that rebuilds the map. Instead I make the accessors tolerate null: the getter returns null when the map is missing, and the setter creates a new HashMap on first write. This keeps the fix inside the two methods that touch the field, and it also covers any other way the field could end up null. The field comment changes to say the map is recreated on the first write.

I am also fixing the equals comment, which says hashCode is not overridden. I believe CharValue supplies a hashCode that matches the id-based equality, but that still needs a look before the comment claims it. A test should serialize and deserialize an instance, then check that getTransientData returns null, that setTransientData returns null (there is no previous value), and that a later get returns the stored value.